The app name label in the wallpaper-set view falls back to the theme's default text colour. It is probably hard to read against the surface it sits on. It should show in white, matching the app's palette, so the label reads clearly wherever the view appears.

WallpaperSetView is a LinearLayout that builds its children in code. One child is a TextView, startAppView, showing R.string.app_name. It is single-line, centred, and sized to wrap its content across the full height. Nothing sets its colour, so it takes whatever the context's theme supplies. That is probably a dark default that does not fit this view. The simplest fix is to give the label an explicit colour from the existing R.color.white resource rather than hard-code a hex value.

I read the colour with ContextCompat.getColor instead of Resources.getColor. The one-argument Resources form is deprecated, and the Context-level getColor only exists on newer API levels, so the support-library helper stays compatible. That needs the android.support.v4.content.ContextCompat import. It is worth checking that R.color.white really is white in every resource qualifier. A test could build the view and assert the TextView's current text colour equals the resolved R.color.white.